Commands take a different transport depending on whether the classic SPP link happens to be up. When SPP is connected they go over SPP instead of BLE. On phones that support Bluetooth LE, commands should always go over BLE, whatever the SPP state, so the device sees one consistent command path.

Right now `isBLE()` returns true only when SPP is not connected, the package manager reports `FEATURE_BLUETOOTH_LE` and the SDK is KITKAT or newer. The comment says outright that `commandsendBytes` switches to SPP while that link is up. The `!isSPPConnected` term is what ties transport choice to SPP state. I could instead special-case this inside `commandsendBytes`. But `isBLE()` is the decision point it consults, so dropping that one term fixes the routing at its source. The hardware and version checks stay exactly as they are. I'll also rewrite the comment so it states the new meaning.

Other callers of `isBLE()` probably rely on the old SPP-aware meaning, for example to pick which connection to report or drive. They still need a look. I also need to check what `commandsendBytes` does when SPP is connected but no BLE link exists, since commands would now head to BLE in that case.

A test should pin down three cases. With LE support and SPP connected, `isBLE()` is true. Without the LE feature, it is false. Below KITKAT, it is false.